BookDetailFansBinding, the binding for the book detail "top fans" block (a gift button, a send count and three head images), implements our own RootBinding interface and finds its children through our ViewLookup helper. It does not fit the standard androidx view binding contract, so code written against that contract cannot use it. It also offers no way to create the layout from a LayoutInflater; callers must inflate the view themselves and then bind it. I want it to be a standard androidx view binding that can inflate its own layout, optionally into a parent. Its binding checks and error reporting should stay as they are.

Right now `BookDetailFansBinding` implements `binding.RootBinding`. Its only factory is `bind(View)`. That method fetches each required child with `views.ViewLookup.findChild(id, rootView)`, casts it, and breaks out of the `missingId` block on the first null so the failure names that id. Two lookups, `book_detail_fans_iv` and `book_encouragement_author_title`, only check that the view is present; no field keeps them. The heads are looked up in the order 1, 2, 3, so if several are missing the lowest-numbered one is reported.

The problem is that `RootBinding` and `ViewLookup` are our own types. The sibling bindings even import them from different packages (`binding`/`views` here, `viewlookup`/`viewroot` elsewhere). Anything that expects an androidx `ViewBinding` cannot take this class. With no inflate entry point, every caller has to repeat the inflate-then-bind step and pick the right layout itself. The layout for this binding is `R.layout.book_detail_item_top_fans`.

I'll switch the interface to `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed compared with `findChild(id, rootView)`, so I have to flip it at every call site rather than just rename. I'm keeping the `missingId` labelled-block structure, the order of the lookups and the presence-only checks exactly as they are, so the reported id for a broken layout does not change. I could have adapted `RootBinding` to extend `ViewBinding` instead. That would leave two parallel abstractions and still keep the custom lookup, so going straight to the library types is cleaner.

For inflation I'll add the two usual overloads. The short one delegates with a null parent and no attach. The full one always inflates with `attachToParent` false and then calls `parent.addView(root)` itself when attaching is asked for. Inflating with attach true would return the parent rather than our root, and `bind` would then look up children under the wrong view. Inflating against the parent still gives the root the parent's layout params. Callers who ask to attach have to supply a non-null parent.

`ViewBinding` requires `getRoot()` returning a `View`. I need to check that the existing root accessor satisfies that signature, probably by returning `rootView`. The same conversion is happening in the sibling bindings, such as `BookItemBinding3`, `StateErrorBinding` and `FeedDetailBinding`, so this class should match their shape. Any caller typed against `RootBinding` or passing these bindings to code that expects it still needs a look. Once nothing references `RootBinding` and `ViewLookup`, they can probably be removed.

Tests should check several things. First, `bind` on a complete layout fills every kept field and returns the given root. Second, removing each required id in turn, including the two presence-only ones, makes `bind` throw and name that id. Third, with several heads missing, the message names the lowest-numbered head. For inflation, `inflate(inflater)` should return a binding whose root has no parent. `inflate(inflater, parent, true)` should leave the parent with exactly one new child, the binding's root, and with false the parent should stay unchanged.